The diamond history list shows rows with no content. Each item has a type label, a date and a traded amount, but nothing from the `DiamondHistoryBean` reaches them. The type text, date and amount stay empty, and the amount never takes the colour meant to tell income from spending. The recharge, withdrawal and transfer record history lists have the same gap. Each row should show its bean's values when the adapter binds it and should refresh correctly when recycled, so users can actually read their transaction history.

Today `ItemDiamondHistoryBindingImpl` registers only two views: `ivAvatar` at index 1 and `typeTv` at index 2. It maps three binding slots. Its `executeBindings` clears `mDirtyFlags` and does nothing else. So setting `mDiamondHistoryBean` marks the binding dirty, but no value is ever pushed to a view. The date and amount TextViews are not even held as fields. That explains the blank rows: the bean is set, but nothing reads it.

I want the binding to own the data flow rather than having the adapter call `setText` on views it looks up itself. The binding already carries the bean variable and the `typeTv` reference, so the adapter stays a thin `setDiamondHistoryBean` call. The same approach fits the recharge, withdrawal and transfer record items. Each needs its own bean fields (`orderId`, `total`, `channelString`, `channelColor`, `orderStatus`, `formatDate`, and on the withdrawal side `orderNo`, `amount`, `currency`).

For the diamond item, the bound views take the low indices: `typeTv` at 1, the date at 2 and the amount at 3. `ivAvatar` keeps only its id and moves to 4, so the map grows to five slots. The date and amount views become `mboundView2` and `mboundView3`. Each bound view gets `setTag(null)` so no leftover tag lingers on it. In `executeBindings` I snapshot `mDirtyFlags` under the lock. When `dirtyFlags & 0x3L` is set, I read `tradeTypeString()`, `getFormatDate()`, `getTradeNumber()` and `getTradeNumberColor()` and apply them to the views. I still need to confirm that the bean setter and `invalidateAll` set bits inside `0x3L`. If either sets a bit outside that mask, the first bind would be skipped. The bean class also needs a look to confirm these four members exist with String and int return types.

A null bean leaves the strings null, which clears the text. That is what I want for a recycled row. The colour, though, defaults to 0, and as a text colour that is fully transparent. That only matters if a null bean is ever bound on purpose; a row that still receives its bean immediately gets a real colour. Because every read happens under the same dirty check, a row rebound with a different bean overwrites all four values. No stale date or colour survives recycling. The other three item bindings follow the same shape. There `sViewsWithIds` becomes null because every tagged view is now bound, `orderId` gets its tag cleared in the recharge and withdrawal items, and the map sizes grow to 6, 7 and 4.

A test should inflate the diamond item, bind a bean with known values and call `executePendingBindings`. It should then check the type, date and amount text and the amount's text colour. A second bind with a different bean on the same binding should show every field replaced, and binding null should clear the text. Equivalent checks belong on the recharge, withdrawal and transfer rows, including the String conversion of `total`.